When a player types a valid token in chat, the server changes that player directly from the asynchronous chat thread. It clears the inventory, sets the level, removes blindness, closes the inventory and then teleports or messages them. Bukkit does not allow this off the main thread, so it can throw errors or behave unpredictably. Entering a token should still cancel the chat message and mark the token as used, but every change to the player should take effect reliably.

The chat handler runs on the async chat thread. When `ynat.tokenMap` reports the message as an unused token, it cancels the event, clears the inventory and sets the level, moves the player from `enterToken` to `enteredToken`, and then changes the player further in place. That includes the inventory, level, potion effect, closing the inventory, and the spawn/end-spawn branch that ends with the `noEndSpawn` message. These are world and entity operations, and Bukkit expects them on the server thread. Calling them from the async event is the cause. I keep `setCancelled` and the set bookkeeping inside the handler, because the cancellation has to be decided before the event returns. The token-map update and the config writes that come after also stay where they are. Only the player-mutating block goes into a single `runTask` on the plugin looked up through `configKeys[intConstants[9]]`, the same way the later delayed tasks find their plugin. Rescheduling the whole handler would not work, since the cancel flag cannot be set afterwards.

One ordering detail: the player is now in `enteredToken` for at least a tick before the inventory is cleared. The delayed cleanup at tick 20 probably still holds, but I need to check how `ynat`'s repeating task treats `enteredToken`, because it seems to remove players once their inventory is empty. The comment on that cleanup needs updating to match. The player may also disconnect before the task runs, which is worth a look. A test should enter a valid token and check four things: the chat is cancelled, the token is marked used, the player changes run on the primary thread, and the inventory ends up cleared with blindness removed.